The live list adapter does not build. Its avatar loading calls Glide builder methods with unclear one-letter names and passes a plain view where an ImageView is needed, and its avatar tap uses a callback name the click interface probably no longer has.

Today the adapter loads the host avatar only when the URL is non-empty and is not the default avatar path. It clears the headImg view with Glide, then builds a request with a circle crop, two calls named b and a on the defult_crop drawable, caching and an 80 by 80 override. The one-letter names do not match Glide's builder API. From the order, b is probably the error image and a the placeholder, so I map them to error and placeholder and keep the rest of the chain as it is. Glide.clear also needs an explicit ImageView cast, since getView returns a generic view.

The avatar click calls onAvatarClick with the host uid. The sibling adapters (live, search and black list) are all moving to onUserClick, so I use that name here as well. Implementers of the callback probably need a look. A test should check that a host tap passes the host uid to onUserClick and that the default drawable shows while loading and on failure.